The banner and path-arrow tests each carry their own private copy of the same vector-comparison assertion, under different names. Keep one shared helper that tests can reuse, so vector checks stay consistent across suites and any future change to the comparison happens in one place.

BannerManagerTest has a private assertV3, and PathArrowsTest has a private assertPos. Both build the expected "x y z" string and compare it with the vector's getX, getY and getZ joined the same way, in a single assertEquals. A mismatch therefore shows all three coordinates in one message. The logic is identical and only the names differ. I'll lift it into a small final utility class in the standin test package, next to StandInClient, with a private constructor and a static assertV3. Both tests can then pull it in with a static import.

I'll keep the string comparison rather than switching to per-component delta checks. Changing the comparison semantics now could alter which tests pass. In PathArrowsTest the assertPos calls become assertV3. assertEquals is still used there, so that import stays. In BannerManagerTest the assertEquals and V3 imports become unused, so I drop them. No new test is needed; the existing position assertions still have to pass.